On the car listing, the chips for active filters always show the filter item's name. For a chosen year or price range, that name does not convey the selected value. The chip should show the year for year filters and the price range text for price filters, so users can tell which filter they applied.

Today onBindViewHolder in SelectedFilterAdapter sets textviewSelectedFilter to list[position].name for every FilterComponentItem. For year and price-range items, the value the user picked probably lives in year and priceRangeText rather than in name, so their chips are blank or misleading. I am choosing the label by the item's FilterComponentsType. YEARS_LIST uses year?.toString(). PRICE_RANGE_LIST uses priceRangeText. Everything else keeps name. I am doing this in the binder rather than copying values into name upstream, because name may still be used for matching or removing filters elsewhere. That needs a look before I touch the model.

Edge cases: a year item with a null year gives a null label, and TextView shows null as empty text. It is worth checking that priceRangeText is always filled for range items. The binding also gets component set, so I should check the layout does not overwrite the text through data binding. A test should check that each of the three branches produces the expected label.